The audio-question flow in AudioFileSaveListener no longer lines up with the current MessageRepository and Message APIs. It reaches the repository through a lowercase `companion` member and builds both messages through an odd constructor form with two extra trailing arguments. Recording a spoken question should again build against these APIs and save the audio question, then the streamed answer linked to it, exactly as it does today.

Right now the listener reads the mode and questionUid and takes the absolute path of the saved audio file. It gets a uuid from MessageRepository.generateUuid() and builds a question Message with empty text and the audio path. It inserts that message, posts a NewAskEvent and appends it to askView.messages. It then builds an answer Message with stream set, whose parent field is the question's uuid. Both constructor calls pass 19 arguments, ending in an integer (105997 or 81433) and a null. I am not sure what those two trailing arguments mean. Several string slots get null. Every repository access goes through `MessageRepository.companion`. The stream callback is moving to `MessageRepository.Companion` too, so this file has to follow or it will not compile.

I will switch every access to `Companion` and call the plain 17-argument constructor. That constructor takes no defaults, so I fill each string slot explicitly. I use "" instead of null to match the empty text the question and answer already carry. I keep the other positional values as they are, including the audio path, the uuids and the parent link. One edge case: a reader of these fields that tests for null and not empty will now act differently. I should check the adapter and history code before relying on it. A test should pin down several things. The question is stored with the audio path and empty text. The answer's parent uuid equals the question's uuid. The answer is flagged as streaming. Both messages are in askView.messages before the adapter refreshes.